The UI tests break, or fail confusingly, when the screen under test starts some other activity before the one the test expects. Steps that open a contact's details, the people-to-hide picker or the contacts tutorial take whatever screen was started next. Each step should wait for the screen it expects and ignore unrelated launches, so that the tests stay stable.

Right now PeopleTabTest calls Screens.next(main) after a click. That returns whatever activity main started next. It then asserts with instanceof that the result is ContactDetailActivity, PeopleToHideActivity or ContactsTutorialActivity. If the app queues any other intent first, such as a sync-related screen or a tutorial, the test gets the wrong activity and fails on the instanceof check or later. SharingTest already handles this locally with a private started helper. That helper drains getNextStartedActivity inside waitFor until the component class matches. The need is general, so I'm moving that matching into Screens. I'll give it a started(screen, class) that returns the Intent, and a next(screen, class) overload that builds and sets up the matching activity.

In this file, each of the three call sites passes the class it expects. The instanceof assertions can stay as a readable check on what came back. DripCampaignsTest, MainScreenTest, SettingsTabTest and SharingTest need the same switch, and SharingTest's private helper goes away. One edge case is that intents for other components get consumed while searching. That seems acceptable, since the test only cares about the target. The tests themselves should still pin down that the expected screen opens with the right content, for example Maria Lopez's phone and email on the detail screen.